Several local variables in the date utilities have names that say nothing or mislead. `mycal` is a bare throwaway name. `born` holds the result of a generic date parse, not a birth date. They should get plain descriptive names so the methods read correctly. Behaviour stays unchanged.

In `getYear` the Calendar is called `mycal`. In the string-to-milliseconds parse method the Date starts as the current time and is reassigned from `sdf.parse(date)`, yet it is named `born`, which suggests a birth-date field. That is misleading in a general-purpose helper. I will rename them to `calendar` and `parsed`. These are purely local renames, so they cannot affect callers, and the fallback stays as it is: when a ParseException is caught, the initial `new Date()` is returned and the caller gets the current time. I am not fixing that behaviour here. It is documented in the comment, and changing it would be a separate decision.

This is part of a wider naming cleanup. Similar names like `localObject` for a LayoutInflater and `md5` for a digest of any algorithm get the same treatment in the toast and hash helpers. Existing tests, if any, should pass untouched. The year extraction and the parse-failure fallback are the behaviours worth pinning down.